Two tests in RoomTest, theActiveTranslatorSpeaksOnceTheHostIsOnTheMasterChannel and theSpeakingClockKeepsTimeWhenTheHostSpeaksAgain, open with the same six lines of setup. Each creates Ann's "Harbour summit", adds me as a zh member, schedules a Keynote with Dr. Lee speaking in en and two zh translators (me and Tom), then opens the room and the agenda. The copies can drift apart, and the setup hides what each test is actually about. The scenario should live in one place, and each test should go straight to the microphone behaviour it checks. No test should behave differently afterwards.

Right now both MTG-MIC tests build the scenario inline. They call meetings.create for Ann's "Harbour summit" and put me.id into c.members with "zh". They call meetings.agenda for "Keynote" with Dr. Lee as visitant, "en" as the source language, and a zh list holding me and Tom, and set optStatus to 1. Then they get the room with room("Harbour summit") and call openAgenda(room, "Keynote"). The two blocks match word for word, and only after them do the tests differ. The first fires a single onRemoteAudioStateChanged on the master channel. The second loops it twice and checks the speaking clock.

I want a private helper in RoomTest that runs exactly those steps and returns the MeetingV2Activity. Each test then starts with one call. The helper still has to assign the field c, as the inline code does, in case later assertions or teardown in MeetingTestBase read it. I'd rather keep that field write than return a pair or switch to a local, because changing how c gets filled could affect code I haven't checked. The helper declares throws Exception, since the test bodies already do and room() or openAgenda may throw.

Moving a fixture into the shared base was an option, but this scenario is specific to these two translator tests. A private method next to rowOf is enough. Its name should say what the room looks like (the Keynote open, me among two zh translators), and a short javadoc can state that too. The OrgMembersTest tidy-up follows the same pattern, where the repeated "assign to Bob" flow becomes one helper.

Order matters here. The agenda has to exist, with optStatus set, before room() is called, and openAgenda has to run before the helper returns, so the tests start in the same state as before. The test bodies stay as they are: the master-channel callbacks, device.run(500), and the clock check that the gap is between 4 and 6 seconds. The check is simply that both tests pass exactly as they did, since the change adds no behaviour and no new assertions.